Across the driver app, lint and the IDE flag redundant casts on `findViewById` results. This includes the photo-source picker and confirmation dialogs in the driver detail screen. The casts add noise and hide real warnings. The wanted outcome is cleaner view lookups with no redundant-cast warnings and no change in behaviour, so the build output stays readable.

In the dialog build listeners of `DriverDetailActivity`, each child view is fetched with an explicit cast. This covers the gallery, capture and cancel `TextView`s in the photo picker, and the later and continue `Button`s in the confirmation dialog. Those casts date from when `findViewById` returned a plain `View`. These casts are now flagged as redundant, so the compiler probably infers the type generically from the assignment target. I drop the casts and let the declared local type drive inference. The resulting runtime check on the returned view should match what the explicit cast did, so behaviour stays the same. I leave the listener bodies, IDs and dialog setup untouched.

I do the same sweep in the other screens with identical patterns. That includes the urea, rescue and scan detail dialogs, both login activities, registration, the store pickers' empty-state text, the bill empty view and the photo preview pager. I won't swap the oddly crossed `btnContinue`/`btnLatter` names in the login screens, since that is a separate concern. No new tests are needed beyond confirming the project compiles and the dialogs still open and respond to clicks.